Tapping a home grid item for a web app does nothing. Items whose action type is HTML mode or PhoneGap fall through the launcher's switch and are silently ignored. Such items should open the matching web-app screen and show that app's start page, so users can reach web apps from the home grid.

Right now ItemLauncher's switch handles shake and a few other action types. Everything else lands in the default branch, which does nothing. So items with HtmlModeActivity.ACTION_TYPE (816) or PhoneGap.ACTION_TYPE never start anything. The two screens need the same inputs, so I'll have both cases share one branch. It picks the activity class by comparing item.actionType with PhoneGap.ACTION_TYPE and puts two extras on the intent. The first is "ZID", which the screens probably use to call ApiClient.loadWebApp for their settings. The second is "url", the start page built with ApiConstants.getServerUrl from the page path, pageExtension, the zid and P=0. A zid could contain reserved characters, so I'll encode it with Uri.encode.

The test should mirror the real flow. It builds main, launches an item with type 816 and zid "web1", and starts the next activity recorded by the shadow. It then checks that the start page loads. It also checks the float buttons, the menu bar, and the exit question on back. A PhoneGap case should check that the right class is started.